The list callback for the HTTP layer carries its own copy of the response handling that the single-bean callback already has. That means parsing the envelope, checking status 200, turning "results" into the target type, reporting "数据解析失败" on bad JSON, and hiding the prompt view. It also copies the reflection that finds the subclass's type argument. The two copies can drift apart, and a fix in one is easily missed in the other. The list callback should keep exactly its current outward behaviour while sharing this logic with the bean callback, so both follow one set of rules.

BunnyListCallback.onSuccess does the whole job itself today. It parses the text with fastjson and treats an exception or a null body as ERROR_NET with "数据解析失败". It reads "status" and, if the value is not 200, calls onFailWithCode(status, status, msg). It then parses "results" into a ParameterizedTypeImpl of List over the item type, reports a parse exception as onFailWithCode(status, ERROR_NET, "数据解析失败"), and hides promptView before the empty-list check. getItemType walks up the superclasses until it reaches BunnyListCallback's direct subclass and reads the type argument, falling back to Object. BeanResponseCallback holds the same sequence and the same walk almost word for word.

I plan to move the sequence into a static package-level parseResponse on BeanResponseCallback. It takes the text, the target Type, the PromptView, and a small FailureHandler interface. Both callbacks can pass this::onFailWithCode as that handler. A plain null return cannot signal failure, because a successful parse may itself yield null. A bean or "results" can legitimately be null, and the list path has to reach onListSizeZero in that case. So parseResponse returns a sentinel object, PARSE_FAILED, and the caller just checks identity against it. An Optional or a result wrapper would also work, but the sentinel keeps the call sites short, and the unchecked cast to List<T> is confined to one spot. The type-argument walk moves into a typeArgument(getClass(), BunnyListCallback.class) helper that both classes share.

There is one subtle point. parse() special-cases BaseBean, BaseBeanObject and String before the generic "results" parse. For the list path the type is always a ParameterizedTypeImpl, so those branches never match, and the list still gets JSON.parseObject on body.getString("results"), the same as before. The hide-before-empty-check order stays the same, because parseResponse hides the prompt view before it returns. I still need to confirm that typeArgument keeps the Object fallback for a raw subclass and for direct instantiation.

Tests should pin down each path: malformed JSON gives ERROR_NET and the parse-failure message, a non-200 status passes status and msg through, a bad "results" gives (status, ERROR_NET), an empty or null list goes to onListSizeZero, and a populated list reaches the success path with correctly typed items. The tests should also check that the prompt view is hidden only on success. The test-side helper for raw envelope calls seems to be moving as well, so I need to check where its callers now get it.